The check for whether the "com.maxmpz.audioplayer" package is installed is meant to run once and then be reused. Today it runs again on every media-action lookup and the result lands in an unused slot. That wastes package-manager calls on a frequent path.

Right now `get()` calls `AppUtils2.isPackageInstalled` and wraps the Boolean in a `ConstantComponentFactory((byte) 2, ...)`. It then assigns that to `mediaActionDispatcher.cachedResult`, and the doc comment even says every call re-checks and overwrites. The self-replacing pattern only works if the constant supplier replaces the supplier that callers actually go through. That is probably `mediaActiveCheck`, which stays pointing at this lazy dispatcher, so the package lookup never stops. The fix is to assign the constant factory to `mediaActiveCheck` instead, and to update the comment to describe the check-once behaviour.

I'd rather redirect the write than add a flag or keep reading `cachedResult`, because the lazy-to-constant swap is clearly the intended design. I still need to confirm that `mediaActiveCheck` is the field callers read, and whether anything still depends on `cachedResult`. One trade-off: installing or removing the player after the first check won't be noticed until the dispatcher is rebuilt. A test should call the check twice and assert that the package lookup happens only once. It should also assert that `mediaActiveCheck` then returns the same Boolean.